The provider lookup does not work against the app's current networking and result types. It builds its request from SyncNotifier and reads the body via response.body.source(). The lookup needs to issue a plain HTTP request for the provider URL and map responses to the right outcomes, so provider detection keeps working.

Right now the lookup passes a SyncNotifier to config.settings.executeRequest. That looks like the wrong type for a simple fetch of "/v1/app/provider/$id". It then reads the payload through response.body.source(). I want to build an app.net.HttpRequest with the provider URL and read bytes straight from response.source, which is probably what the response type exposes now. Unreachable is probably a singleton held in an INSTANCE field, not a Kotlin object, so both the else branch and the getOrDefault fallback have to name Unreachable.INSTANCE.

The mapping stays as it is. 200 decodes ProviderInfo into ProviderFound, 400 and 404 give NoProvider, and any other status or any thrown error, including a decode failure, gives Unreachable. ProviderInfo needs a static serializer() for the decode call to resolve. A test should cover all three outcomes, with a malformed 200 body giving Unreachable.